In the photo screens' staggered-grid gap check, the variables holding the result of the reflective checkForGaps call have unclear names. One is named mCheckForGap, like a method field, and another is named invoke. Rename them so each one says what it holds, a gaps-found flag, without changing behaviour.

In PhotoActivity's scroll handling, the result of invoking mCheckForGapMethod on recyclerPhoto's layout manager is stored in a var named mCheckForGap. The name carries the member-style "m" prefix and mirrors mCheckForGapMethod, so it reads like another reflected handle instead of a local Boolean telling whether gaps exist. The value is then cast to Boolean in the if, and when it is true mMarkItemDecorInsetsDirtyMethod is invoked on recyclerPhoto. PhotoFragment does the same thing but names the result invoke, which is just as unhelpful. I'll use hasGaps in both places so the two screens read alike.

This is a pure rename. I'm keeping the Activity's var and its cast at the if, and the Fragment's cast at assignment. Changing those would be a separate cleanup and is not needed to make the code clearer. The reflection calls, the assumption of a StaggeredGridLayoutManager, and the behaviour when the cast fails all stay as they are. No test should need to change. A quick scroll on both screens should show the grid still relayouts when gaps appear.